The danmaku overlay on the short-video page still depends on the third-party flame danmaku widget, and the page is moving to the project's own danmaku view. The controller that feeds that overlay has two problems. Its public methods use Activity-style names (onResume, onPause, onDestroy) and names like setDanmakuView and addDanmus that no longer match how callers use it. It also builds each item from the wrong message fields: the user id is filled from the message's content, and the displayed text comes from a different field. Every item should carry the sender's real id and show the message's content beside the avatar.

Today DanmuControl keeps a WzjcDanmakuView and a finish listener. Its lifecycle methods are onResume, onPause and onDestroy. They guard on a null view, check isPrepared and isPaused, and onDestroy releases the view and then clears the reference. addDanmus replaces the stored message list. addDanmu creates a danmaku from the parser's factory, builds a circle avatar drawable, and sets the content by passing msg.text to buildSpannable. The bug is in that method: it assigns msg.content to danmaku.userId. Anything keyed on userId therefore sees the message body instead of the sender, and the shown text comes from a different field. The fix is to take userId from msg.userId and to build the spannable from msg.content. I should check that DanmuMessage really exposes both userId and content the way I expect, since the field roles probably shifted along with the move.

I am renaming the controller methods instead of keeping the old names as wrappers. The on-prefixed names suggest they are Activity callbacks, which they are not, and they now map one-to-one onto the view's own resume, pause and release. The new names are attachView, resume, pause, release, showMessages and setReloadListener. Keeping both sets would leave two ways to do the same thing. Because of that, every caller must be updated, including the fragment that now imports WzjcDanmakuView under the alias DanmakuView. The comment in addDanmu that says the view must already be set needs the new name too. I will keep the existing guards: repeated resume or pause calls on an unprepared view stay no-ops, and release still nulls the view so that later calls return early.

The view-level tests cover timing, display and release. For the controller, a test should check two things: that an added message produces a danmaku whose userId equals the message's userId, and that its content text ends with the message's content, so the two fields cannot be swapped again.